Throughout the app, view visibility is set and checked with bare integers, such as setVisibility(0) or setVisibility(8) and getVisibility() == 0. Readers have to remember which number means visible and which means gone, and some comments exist only to explain this. The visibility calls should use the named View constants instead, so the intent is clear without any behaviour changing.

In this dialog helper, the delete dialog hides tv_trash with setVisibility(8). When trashEnabled is true it relabels tv_delete to perm_delete, shows tv_trash again with setVisibility(0), and attaches the second listener. setEmptyText shows its message TextView with setVisibility(0). These are View.GONE and View.VISIBLE written as literals. The same pattern appears in the delete click listener, the grid fragment, the banner ad listener, the toolbar toggle and elsewhere, and several places carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers.

I'm swapping each literal for View.VISIBLE or View.GONE and dropping the comments that existed only to explain them. The values are the same, so behaviour does not change, and it is not worth a helper method. This file already uses View for the inflated layout, so it needs no new import. Other files do need android.view.View imported. I should leave alone integers that are not visibility values, such as the i == 8 check in VideoVisibilityListener, which compares the listener's argument. Since nothing changes at runtime, the build compiling is the main check. A smoke test of the delete dialog with trash on and off would confirm tv_trash still shows and hides as before.